When the widget loads weather for a place, the check that cancels an earlier load of the same place builds its own "lat,lng" string apart from the key the new load uses. The two should share one definition so they cannot drift apart.

Right now, in the branch where the address has geometry, I read latAddress and lngAddress. I compare widgetTask.location against a freshly concatenated latAddress + "," + lngAddress and cancel that task on a match. Only afterwards do I build key with String.valueOf of the same concatenation and pass it to the new WidgetWeatherTask. Today both strings come out identical, so behaviour is correct. But the "lat,lng" format appears twice. The comment says it must match the saved entries, and if someone changes one spot and not the other, same-place loads stop being cancelled without any error.

I'll compute key first and compare widgetTask.location.equals(key). The cancel-same-place-only rule stays, and other places still load side by side. widgetTask.location probably holds the key passed to the constructor, which I should confirm. Since nothing observable changes, a test should pin down two cases: requesting the same place twice cancels the first task, and requesting a different place leaves it running.